The timestamp ID generator base class has small code-quality problems. A private format constant is misspelled, so it is harder to search for and reads as a mistake. The random-text helper also wraps the MD5 hex digest in a redundant extra String. Clean up both without changing any generated ID or its format.

The class keeps its date pattern "yyyyMMddHHmmss" in a private constant named DEFALUT_FORMAT. The constructor uses it to build the SimpleDateFormat that seeds the SecureRandom. Because the constant is private, renaming it to DEFAULT_FORMAT only touches its declaration and that one use in the constructor. The pattern string stays the same, so seeding and the timestamp format do not change.

In the random-text method, the code passes the result of DigestUtils.md5Hex(bytes) to new String(...). md5Hex probably returns a String already, so the copy adds an allocation and nothing else. I assign the digest to txt directly. The later steps, the length check against length and the cutting of the digest, work on the same text as before, so for the same random bytes the output is identical.

No behaviour changes, so no new test is strictly needed. Existing tests should still show that stamps are 14 characters long and that random text comes back at the requested length.